The tablet main activity no longer builds: the shared main-activity base class, the fragments, the analytics helper, the app starter and the layout and menu resources now use different names, and this activity still calls the old ones. Separately, when a request to open the connect page arrives while another page is showing, the activity opens that page and sends the request again. If the page still isn't current when the request comes back, it does the same again, with no end. The tablet activity should build against the current names and behave like the phone activity, sending that request again at most once.

This activity still refers to names the rest of the project has moved away from. It binds `closureTextView` and `myDallevoConnectTextView`, but the base class now works with `tv_fermeture`. It looks fragments up in `R.id.fragment_container` and marks drawer items with `R.id.nav_*` ids, while the phone activity and the drawer handler now use `R.id.activity_main_content_frame` and the `R.id.drawer_menu_*` ids. It calls `AnalyticsEvents.sendEvent` with lower-camel event fields, `AppStarter.disconnect`, `PtzGlobalState.getCurrentDevice()`, `LectureFragment.getTag()`, `ChangelogFragment.getTag()`, `PeripheriquesFragment.getTag()` and `DevModeFragment.newInstance()`. It also reads and writes a property named `isPushMenuVerrouille`. I am bringing each of these in line with the names the other code uses now.

The renames change no logic. The page methods still search by tag, pop the back stack or replace the fragment, and then highlight the matching drawer entry. `updateNavigationBarState` must get the same ids that the base class's `onNavigationItemSelected` handles, otherwise the drawer highlight stops matching. The saved-state keys "isPushMenuVerrouille", "isOrientationValid" and "orientationDemander" stay as they are. Only the field is renamed, so a state bundle saved before the update still restores. In `onPagePaused` and `showDevModeView` there is a bare `PtzGlobalState.getCurrentDevice()` call whose result is discarded. I am only moving it to property access. The base class now assigns `deviceConfig` where it used to assign `currentDevice`, so this member probably needs a look to confirm it still exists with that meaning.

The real behaviour bug is in `connectivityReceiver`. When "ACTION_SE_CONNECTER_A_MVC" arrives and the fragment in the container does not carry `MyDallevoConnectFragment.getTag()`, the receiver calls `onPagePaused()` and broadcasts the same action again. The replace inside `onPagePaused` is committed later on the main thread. The repeated broadcast is meant to arrive after the page is current, so that the page itself handles it. If the page isn't current by then, for example because the transaction hasn't run or the page was replaced, the receiver takes the same branch and broadcasts again. Nothing stops this.

I could delay the repeat, or check for pending transactions first. Both depend on timing and would still repeat if the page never shows. A marker is simpler: the repeated broadcast carries a boolean extra "renvoye", and a receiver that sees it does not broadcast again. This is the same approach the phone activity is taking, so the two hosts stay consistent. `onPagePaused()` is still called on the marked delivery. That is harmless, because it either finds the existing fragment and at most pops back to it, or, when no fragment with that tag is found, replaces the container with a new instance.

There are a few edge cases. The incoming extras may be null, so I copy `i.extras ?: Bundle()` into a new Bundle before adding the marker. The original intent is not changed, and every caller-supplied extra is carried through. After `i?.action == ...` has matched, `i` is known to be non-null, so `getBooleanExtra` can be called on it directly. When the connect page is already current, nothing is opened or sent again, the same as before. The receiver is still unregistered in `onDestroy`, and `AppStarter.disconnectAll` is called only when the activity isn't changing configuration.

A test should post the action while another page is current. It should then check three things: the connect page is requested, exactly one more broadcast is sent, and that broadcast carries the marker along with the original extras. Delivering that marked broadcast again while the connect page is still not current must send nothing further. A third case is the action arriving while the connect page is current: it should cause no navigation and no repeat broadcast. A rotation test should confirm that the push-menu lock and orientation flags survive recreation under the unchanged keys.